In the month selection grid, a user picks a range by tapping a start month and then an end month, and every month in between gets its selection flipped. If an already-opened month lies inside that range, the app shows the "已有开通月份" toast and rejects the range. But the months checked before the opened one was reached stay flipped, and the grid does not refresh. The user is left with a half-applied selection that does not match what is on screen. A rejected range should leave every month as it was before the second tap, in both directions and across the two month lists.

The range handler in MonthSelectAdapter has five branches. Two cover a range inside one list, going forward or backward. One more covers a range inside the other list, and the last two cross between list1 and list2. Each branch walks month by month from firstPosition toward the tapped end and calls setSelect(!isSelect()) on each month. When it meets a month whose isOpen() is true, it clears lastPosition and lastTag, deselects the tapped month at position, shows the toast and returns early. That early return is the problem. Every month the loop already flipped, from next to firstPosition up to just before the opened month, keeps its flipped state. Nothing tells the adapter to redraw, so the stored state and the grid also drift apart.

The fix is to undo exactly what that branch has done so far before returning. The loop flips rather than sets, so the right undo is another flip over the same indices. That puts each month back in its earlier state, including a month that was already selected before this range started. Forcing everything to false would wrongly clear those. For the same-list branches the undo range is the open interval between firstPosition and i, walked the same way as the main loop: firstPosition - 1 down to i + 1, or firstPosition + 1 up to i - 1. For the cross-list branches the first list was already walked to its end before the second list began. So the undo must flip back all of list1 after firstPosition and then list2 from lastPosition - 1 down past i. In the opposite direction it must flip all of list2 from firstPosition - 1 down to 0, then list1 from lastPosition + 1 up to before i. These undo loops read lastPosition, so they have to run before lastPosition is reset to -1.

I also call notifyDataSetChanged() just before the early return. The return skips whatever normally follows the loop, which probably includes the usual refresh. Without it, the undone months and the deselected tapped month would not show on screen.

Another option the code suggests is to scan the range for an opened month first and only toggle if none is found. That is cleaner in principle, but it means reworking all five branches and their index math. The undo approach keeps each branch's structure and mirrors its own loop bounds, which lowers the risk of new off-by-one mistakes. The price is that every undo loop must match its forward loop exactly, so I check each pair one by one.

Edge cases: if the opened month sits right next to firstPosition, the same-list undo loop runs zero times and only the tapped month is reset. That is correct. In the cross-list cases, an opened month at the very first index walked in the second list still needs all of the first list's tail undone, and the first undo loop handles that on its own. Whether the month at firstPosition itself should stay selected after a rejected range is decided elsewhere in the handler and still needs a look. I leave it untouched here.

A test should set a known selection state and place an opened month inside ranges of each of the five shapes. It should then assert that every month between the two taps matches its state from before the tap, and that the tapped month is deselected. It should also check that lastPosition is -1 and lastTag is empty, and include one month that was already selected beforehand to prove the flip-back keeps it.